The hand-written dependency-injection factory that supplies the application Context is hard to read and maintain. It depends on short, unclear type names in place of the standard Dagger and javax.inject types, and its name and package do not follow the naming the rest of the injection setup uses. It should use the standard library types and conventional naming while giving exactly the same result.

Right now the factory keeps an AppModule and a provider of MyApplication typed as g.a.a, and it implements d_2<Context>. Its get() passes the provider's application to proxyProvideContext. That method calls AppModule.provideContext and null-checks the result through h_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine, but the names hide what the types are. I'm switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, and I keep the same message text so that any failure looks the same as before. I'm also renaming the class to the Module_MethodFactory form and moving it into com.pritetia.applocker.di.builder. It refers to AppModule without a package qualifier, so it has to live in the same package as AppModule, which is moving there too.

I'm not wrapping or aliasing the old types, because keeping two names for the same Provider would only add confusion. The Application factory, ViewModelFactory and its factory get the same treatment so the injection code stays consistent. Anything that still refers to ProvideContextFactory or to the old di.module package, probably the component wiring, still needs a look and an update. A test should check three things. First, get() returns the application context, not the MyApplication instance. Second, a null from provideContext throws NullPointerException with the unchanged message. Third, create() builds a factory that behaves the same way.